LookupEntry in the core model types its address as an IPv4-only value and its kind as a free string. Entries for IPv6 flows cannot be represented, and the type is not checked. The model should accept any IP address and use a typed entry kind, as the other model classes now do.

Today LookupEntry holds its ipAddress as IpV4Address and its type as a plain String, and the getters and setters expose exactly those types. That narrows lookup entries to IPv4, and it lets any string through as the entry kind. Elsewhere in the model, type fields are moving from String to enums: FlowContext.Type in the SD-WAN admin domain, SwitchType on the host switch. So LookupEntry stands out as one of the last untyped holdouts. I'll switch the field to the broader IpAddress type and the kind to a Type enum, and adjust the accessors to match. Widening the field type is simpler than keeping IpV4Address and adding a parallel IPv6 field.

Since the signatures change, callers that pass an IpV4Address still compile only if it is an IpAddress subtype. That still needs a look. Any call site that passes strings to setType has to move to enum constants, and so does any serializer mapping those strings. I also need to confirm which Type this file resolves to, since there are several in the codebase. A test should round-trip an entry with an IPv6 address and a typed kind through serialization.